The shared look-and-feel setup builds its tree expand and collapse icons from the Windows look-and-feel tree UI, which is an internal, platform-specific JDK class. This ties the common UI code to a vendor package that may be missing or inaccessible on other JDKs and platforms. The tree icons should come only from standard Swing so the UI loads anywhere.

Right now CustomLookAndFeel imports com.sun.java.swing.plaf.windows.WindowsTreeUI. It calls ExpandedIcon.createExpandedIcon() and CollapsedIcon.createCollapsedIcon() once to build the two icons. The comment says every tree shares those icons through the defaults table. The com.sun Windows look-and-feel classes are not public API, so this class depends on an internal package just to draw plus and minus signs. I want to drop that import and take the icons from standard Swing. The file already uses MetalLookAndFeel, so MetalIconFactory.getTreeControlIcon is the obvious source. Passing false gives the expanded icon and true gives the collapsed one, because the argument means "is collapsed". Getting that boolean backwards would quietly swap the icons, so I need to check it carefully.

The Metal icons will look a little different from the Windows boxed plus and minus. I accept that; it is a small visual change. Each icon is still created once and shared, and nothing else in the defaults setup changes. I should probably search the rest of the project for other uses of com.sun.java.swing. A test should confirm that the tree expanded and collapsed icons in the defaults are not null. It should also check that the collapsed icon and the expanded icon are distinct, and that setup runs without the Windows look-and-feel classes.